The `onEventsLoaded` callback in the event date model calls its first argument `type` and its comment calls it a "load flag". It is really a result code, and the same value goes on to the UI. The name and comment should say so, so readers don't misread what the value means.

`onEventsLoaded` takes an int, a message and a list of `IpoEventDateBean`. When that int equals 1 and the list is non-null, it appends every non-null event to the accumulated `events` field. It then calls `sendMessageToUI` with the same int, the message, and an empty flag that describes only this load. The parameter is named `type` and the comment calls it a "load flag". That framing hides that 1 is a success code, which is also what `sendMessageToUI` receives. I'll rename the parameter to `code` and reword the comment to match.

Behaviour must not change. The success check stays `== 1`, null entries are still skipped, and the empty flag still reflects only the current list. The rename is local to the method, so callers passing the value positionally are unaffected. Overrides in subclasses probably need a look to keep the wording consistent. Existing tests of the accumulation and empty-flag behaviour should still pass unchanged.